In DrawVideoManager, the page-change callback names its parameter `i`, which tells a reader nothing. The logic around it compares and stores a page position, so the name should say so. Behaviour and log output must stay exactly as they are.

The `onDPPageChange` override takes an int named `i`. It logs that value. Then, if `ActionUtil.isUpAction()` is true and the value is greater than `lastPageIndex`, it logs again, stores the value in `lastPageIndex` and, when a listener is set, calls `loadNextVideo` and `maybeLoadRewardAd`. The comment above it already speaks of pages, so a one-letter name makes the comparison with `lastPageIndex` harder to read than it should be. I'm renaming the parameter to `position` in all its uses: both log calls, the comparison and the assignment.

It is a Java parameter name, so it is purely local. It doesn't change the override signature, and callers are unaffected. The log strings keep the same prefixes and print the same value. The strict greater-than check and the update of `lastPageIndex` are untouched, so the dedup behaviour described in the comment stays the same. No other file needs to change. Any existing test of the forwarding should pass as it is; it should cover that `loadNextVideo` fires only on upward moves to a new highest page.